The `initUi` parameter is named `savedInstanceState`, but screens like the order-submit page read launch data from it: the order number, count and type set by the wallet screen. The misleading name makes it easy to mistake for restored state and misuse. Every activity should name it for what it holds, consistently.

In this activity, `initUi` fills `orderNo` and `orderNum` and sets `type` from the bundle it receives. The click handler passes that order number and `type` to `doPay`. The keys are the ones `MyWalletActivity` puts in the bundle it builds after `buyServerCert`, so this is launch data. `BaseActivity` probably passes the intent extras. Calling it `savedInstanceState` suggests Android's restore bundle, which has different lifetimes and contents. `WebActivity` already uses a third name, `bundle`.

I'll rename the abstract parameter in `BaseActivity` to `extras` and apply the same name in every override. That includes those that ignore it, such as `RegisterActivity` and `WelcomeActivity`, so they stay consistent. In the bodies that read from it (`SubmitOrderActivity`, `ChangeAvatarActivity`, `WebActivity`), I'll update each reference. This is a pure rename, so the keys read and the pay flow stay the same. A check only needs to confirm that each screen still shows the values its caller put in the bundle. I still need to look at what `BaseActivity` passes when an activity is launched with no extras.